The remote control screen crashes whenever one of its infrared requests fails, for example a network error while loading the list of studied keys, sending a key, or learning a key. These errors go to the RxJava subscriptions, which have no error handling. Failures should be absorbed quietly instead. When key learning fails, the "studying" dialog should close and the screen should return to its normal state, so the user is not left stuck.

Three RxJava chains in RemoteActivity are subscribed with only an onNext lambda, or with no arguments at all: the query that fills studyedList and calls numKeyFragment.initNotStudyViewState, the send-key chain in the non-study branch, and the InfraredApi.studyKey chain stored in studyDis. With RxJava, a subscription that has no onError routes any error to the global error handler. By default that usually means OnErrorNotImplementedException and a crash. An API error or a dropped connection is enough to take down the activity.

The smallest fix is to give each subscribe call an explicit error consumer. For the studied-list load and for sending a key, an empty handler is enough. There is nothing useful to roll back, and the UI simply keeps its current state. The study chain needs more. The studying dialog is probably opened before the request and is normally closed from the success path. If it fails, the dialog would stay open forever. So the error handler dismisses studyingDialog.dialog, but only if it is still showing, because the user may already have cancelled it. It then calls refreshInitState so the view leaves study mode the same way it does after success. I don't call initNotStudyView on failure; only the state refresh is needed. I could install a global RxJavaPlugins error handler instead, but that would hide problems app-wide and still leave the dialog open.

A test should make each of the three observables emit an error and check that the activity survives. For the study chain, it should also check that the dialog is dismissed when it is showing, is left alone when it is already gone, and that refreshInitState runs.